The application class wires up logging (XLog), pull-to-refresh (SmartRefreshLayout) and the global RxJava error handler through short, opaque identifiers such as `c.i.a.h_2`, `f_2`, `d_2`, `SmartRefreshLayout.m_2` and `e.a.a1.a_2.k0`. Nobody can tell what these calls do without digging into the libraries. They also tie the code to one particular binary of each dependency.

I want the class to use each library's public API names instead, with behaviour unchanged. Logging setup, log levels, the log-line format, the refresh header and the RxJava error routing should all work exactly as before. The goal is that the startup code can be read, reviewed and upgraded safely.

At startup, the app class does several things through unclear names. It registers an RxJava error handler via `e.a.a1.a_2.k0`. It logs through various methods on `c.i.a.h_2`. It builds the log setup from a `c.i.a.b_2.a_2()` chain and a `c.i.a.m.g.a_2.b_2(logDir)` file builder, then hands both, with a `c.i.a.m.a_2()` printer, to `h_2.A`. Its refresh-header factory is typed as taking an `f_2` and returning a `d_2`, and it sizes the header with `SmartRefreshLayout.m_2`. The logic is fine; the problem is that none of it is readable. Someone maintaining this cannot check that, for example, `.x(...)` really sets the log level or that `.d(...)` chooses a date-based file name.

My plan is to map each call one-to-one onto the documented API. The RxJava hook becomes `RxJavaPlugins.setErrorHandler`. The undeliverable-error log becomes `XLog.tag("rxjava").e`. The startup line becomes `XLog.tag(TAG).i`, and the privacy message becomes `XLog.i`. The push message log becomes `XLog.d`. The level label becomes `LogLevel.getShortLevelName`. The configuration becomes `LogConfiguration.Builder().logLevel(...).tag("OasisApp").build()`. The printers become `AndroidPrinter` and `FilePrinter.Builder(logDir)` with `flattener`, `fileNameGenerator(DateFileNameGenerator())` and `build`, and `XLog.init` takes all three. The header factory's types become `RefreshLayout` and `RefreshHeader`, and the layout params become `SmartRefreshLayout.LayoutParams`.

I am not introducing an in-house logging facade. That would change more than this needs and would hide the one-to-one correspondence I want reviewers to be able to verify. Inside this class I write the XLog names fully qualified, and I import only the two refresh types. That keeps the edit local and avoids touching the rest of the import block.

The edge cases are about mapping each call exactly, not about new logic. Each logging method has to keep its original severity: `E` must map to error, `J` and `b0` to info, and `q` to debug. The level expression stays `4` for release and `3` for test or snapshot builds. The flattener lambda's `(timestamp, level, tag, msg)` order has to match what `flattener` expects, or `formatLogLine` would receive its arguments swapped. The date pattern with `Locale.ENGLISH` stays as it is, as does the `mkdirs` call before the file printer is built. In `handleRxError`, non-undeliverable errors still go to the current thread's uncaught-exception handler.

Other files use the same opaque names and have to change along with this one. `ShelfLibraryFragment`, `HistoryEditActivity` and `LibraryEditActivity` call `h()`, `L()`, `b(...)`, `F(false)`, `s(...)` and `r0`/`U`. These become `finishLoadMore`, `finishRefresh`, `setNoMoreData`, `setEnableRefresh`, `setRefreshFooter` and `setOnLoadMoreListener`/`setOnRefreshListener`, and their `h_2.S(...).F(...)` calls become `XLog.tag(...).e(...)`. `LibraryEditActivity` refers to `c.i.a.h` and `SmartRefreshLayout.m` without the `_2` suffix, so that inconsistency needs care. Calls like `stateLayout.g()`/`e()` remain opaque and need a separate look. The build probably needs to depend on the published artifacts; I still need to check that.

Tests should pin down the following:
- `formatLogLine` output for a fixed timestamp and level, in the form "MM-dd HH:mm:ss.SSS|level|tag|msg".
- An `UndeliverableException` sent to the handler is logged and not rethrown.
- Any other error reaches the thread's uncaught handler.
- The configured level is 4 for release and 3 for test or snapshot builds.
- The created header uses match-parent width and 64dp height.